When a photo is opened in the full-screen media preview, the video nodes in the scene behind it keep playing, even though the preview is meant to silence them while it is open. Closing the preview still tries to restore them, so the mute and unmute calls do not pair up. Photo previews should mute the scene's video nodes for as long as they are shown, and video previews should not. The preview code should also use the clearer, named scene, event and icon helpers and the renamed layout view ids, so it matches the other preview dialogs.

In onCreateView the fragment inflates PreviewBinding, wires the back button and the video view's single tap, and then checks whether viewType is 4 so it can call HitCheck.a.u(true). Only after that does it read "view_type" and "view_path" from the arguments. When the check runs, viewType still holds whatever the field starts with, which is probably not 4. A photo preview therefore never mutes the scene's video nodes. Dismiss reads the real viewType and calls HitCheck.a.u(false) for photos, so the unmute runs without a matching mute.

The fix is to move the viewType == 4 check below the block that reads the arguments. A null bundle leaves viewType at its initial value, so the check stays correct as long as that value is not 4. I considered moving the mute into onViewCreated, the way ModelPreviewFragment does it, but keeping it in onCreateView right after the arguments are parsed is the smaller move. It also keeps the type decision next to the place where the type is set. Video previews (type 2) neither mute nor unmute, and that stays the same.

While I am here I also move to the readable names the rest of the preview code is switching to. HitCheck.a.u becomes HitCheck.muteAllVideoNode, which says what the boolean controls. EventBus.instance.getEvent("SCENE_BACK_VISIBILITY") becomes the typed EventBus.liveData<Boolean>(...), so the true and false writes in dismiss and onResume are checked as booleans. loadIcon becomes setMipmapImage with the same "mipmap" and "icon_rk_all" arguments. ModelPreviewFragment makes the same replacements, so both dialogs call identical helpers. The mute is still set when the view is created and the scene-back flag still toggles between onResume and dismiss. Nothing about that ordering changes.

The binding ids also change. backButton becomes ivFinish, videoView becomes mediaVideoView, container becomes mediaContainer and imageView becomes mediaImageView. Every use has to follow:
- dismiss releases mediaVideoView;
- onDestroyView removes the pending run() from mediaContainer;
- onViewCreated posts run() there, but only when videoHeight >= videoWidth and videoHeight != 0, which keeps the width division safe;
- run() sizes mediaVideoView to the container height;
- updateViewByType toggles visibility between the video and image views.

The layout behind PreviewBinding has to carry these new ids, or the fragment's uses of the generated binding will not compile, and I still need to check that file. The video view must also keep setClickListener and release, which VideoFrameView provides. I should confirm the layout actually uses that class.

Other edge cases stay the same. Bitmap recycling is still guarded by isRecycled. The play position is still cleared on dismiss, so updateViewByType does not seek. run() only reads the container height after the post, so a missing binding simply skips the resize.

A test should pin down the pairing. Opening the fragment with view_type 4 should call muteAllVideoNode(true) exactly once during view creation, and dismissing it should call muteAllVideoNode(false). Opening with view_type 2 should call neither. Opening with no arguments should not mute. The test should also check that SCENE_BACK_VISIBILITY is false after onResume and true after dismiss. For a photo, mediaImageView should be visible and mediaVideoView gone, and the reverse for a video.